When the person picker navigates into an organisational unit that has no sub-units and no users, the empty-state graphic shows, but the list underneath still holds the previous unit's entries. It should reflect the empty unit, so stale people cannot be seen or selected.

In `ChoosePersonFragment2`, when `ou.oulist` and `ou.userlist` are both empty, the code only calls `showStatus` on the status page with the "org user empty" message. Nothing touches `personAdapter`, so it keeps the items from whatever unit was shown before. The non-empty branch hides the status and reloads the adapter, so only the empty case skips the refresh. If the status overlay doesn't fully cover the list, or the user goes back, the old rows can still show or be tapped.

The fix is to keep the empty status and also call `personAdapter.refreshItems(ou)` followed by `notifyDataSetChanged()` in that branch. I won't add the selection-marking step the other branch does before reloading, since an empty unit has no beans to mark. I should probably check that `refreshItems` copes with an OU whose lists are both empty. A test should enter an empty unit after a populated one and assert that the adapter's item count is zero and that the empty status is visible.